Several click and selection listeners begin by copying every field into a local variable with a long, type-derived name, such as dateRangeItemProvider, textView and baseViewHolder. The bodies then use those aliases, which hides which field each one refers to. The listeners should use their fields directly, so they read clearly, while behaviour stays exactly the same.

In UnitSelectedListener.onOptionsSelect, the first thing done is to copy provider, units, valueView, editText and holder into locals, and then to work only with those copies. The fields are set at construction and never reassigned inside the method, so the copies add nothing. They just make a reader map dateRangeItemProvider back to provider and textView back to valueView. I am removing every alias except list, which holds units, and referring to the fields directly. Keeping list is harmless, and its cast of get(options1) to String stays as it is. The requireNonNull check on provider stays, as do the write to selectedIndex and setText on valueView. The value string is still built from valueView's text, so the "JXB-<unit>-<trimmed text>" format is unchanged.

The same cleanup applies to UnitPickerClickListener, CustomerItemClickListener and MaterialDeleteListener, along with other listeners of this shape. A test should pin down the existing behaviour. For example, with unit "m" and text " 12 ", selecting index 0 sets the value to "JXB-m-12", selectedIndex becomes 0, and the unit view shows "m".